The answer screen has no tests for a few edge cases in how a unit's results are recorded. I want coverage that pins down three behaviours. A wrong answer on the final question must still count toward the lost power sent to the submit screen. Tapping confirm twice must record the answer only once. When a streak earns extra questions and those are all answered wrong, the unit must end and go to the submit screen with every answer included. These paths decide what gets saved for the user, and a regression would quietly corrupt their records.

The existing tests in KanaTest drive AnswerActivity through helpers: loaded builds a start intent whose "data" extra is a list of MyQuestionBean, click taps on-screen text, nextActivity returns the intent the activity launched, and request exposes captured network calls. That is enough to reach each edge case from the outside. I'll add tests only, with no production changes. If one fails, that points at the activity rather than the test.

For the last-question case, I'll cut the data down to a single question, pick the wrong kana "い", confirm, and tap "继续". The next activity should be AnswerSubmitActivity. Its "data" extra is JSON that should show loss_power as 1 and a question_data array of size 1. That shows the final wrong answer is both counted and recorded, not dropped by the end-of-unit transition. For the double tap, I'll choose "あ", tap "确定" twice, and continue via "回答正确，继续". Then I'll leave with the back key and "确定退出", which should post postAddUserQuestionRecord. Its question_data should hold exactly one entry. Checking the posted payload rather than any internal state keeps the test tied to what the user actually gets saved.

The extra-question case needs more setup. I'll filter the data to ten NORMAL questions and pass level "2". I'll answer all ten correctly, pausing 1100 ms after each confirm so the result can show before I continue. After the fifth and seventh answers a streak tip appears and needs its own "继续". My understanding is that ten in a row unlocks three extra questions at this level. That is an inference about the activity's rules and is worth checking against its logic before trusting the test. I'll answer those three wrong, each followed by "继续".

The assertions pin the outcome rather than the mechanics. The unit should hand off to AnswerSubmitActivity with 13 entries in question_data, so both the regular and the extra questions are kept. The activity should also be finishing, so it doesn't linger with no questions left. The timing pauses and the streak-tip positions are the fragile parts. If the tip schedule or the display delay changes, this test will need updating, but it will fail loudly rather than pass by accident.